The SQLite access code in the weather forecast store casts every null argument it passes to insert and query, as in (String)null. None of these calls needs the casts to resolve, so they only add noise. Please remove them here and in the other data helpers touched alongside, so the database code is easier to read and review. Stored data, query results and the return-value conventions must not change.

In WeatherForecastStore, three database calls pass null arguments with explicit casts. The insert into weather_forecast casts its nullColumnHack argument. queryForecastRows casts groupBy, having and orderBy. getForecastData casts groupBy and having, then passes "time DESC" and a limit of "1". Each call already has enough positional arguments, including non-null ones, to settle which overload Java picks. The casts therefore change nothing at runtime and only make the lines longer. The trip helper has the same pattern, including (String[])null for columns and selectionArgs, and a raw List that needs a (Checkpoint) cast. It gets the same cleanup, and its checkpoint list gains a generic type.

The risk is overload ambiguity. SQLiteDatabase.query has a 7-argument and an 8-argument form that differ only in count, so a bare null cannot select the wrong one. insert has a single three-argument signature. Other untouched files may carry the same casts, so a quick search for "(String)null" is worth doing. Compiling the project is the real check. A round-trip test would also help: save a record, then read it back with getForecastData, and confirm the newest row is returned. A similar test for trip and checkpoint order would show that behaviour is unchanged.